Page navigation in the user account-safety screen, and in several other screens, goes through an in-house Router wrapper instead of ARouter itself. We want these call sites to use ARouter directly, so every module routes through one consistent API. Navigation targets and extras must not change.

Today the account-safety fragment opens the cancellation web page by calling Router.getInstance().build("/mvvmbase/common/webViewAct"). It passes titleContent and a loadUrl built from the encoded cookie token and the mobile number, then calls navigation(getActivity(), 1003) so the result comes back with that request code. The Router wrapper copies ARouter's builder API, and the same call chain appears in many view models and activities. The simplest fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. I don't want to rework the wrapper, because the other files are being migrated the same way. That includes inject(this) in ScanQrActivity and the fragment lookups that cast the result of navigation().

Edge cases: navigation(Activity, int) must still deliver the 1003 request code to onActivityResult. The route path and extra keys stay exactly the same, and the URL building is untouched. Other users of the wrapper still need a look before it can go. A test should check that the web view still opens with the same loadUrl and that the result callback still fires.